The profile screen can crash because of delayed callbacks. One callback reopens the edit-profile sheet and can run after the activity's state has been saved or while the sheet is already showing. Another starts the session screen and can run after the fragment has been detached. Both callbacks should do nothing in those cases, so users no longer hit crashes when they leave the screen quickly.

In ProfileFragment, one mHandler.postDelayed block calls supportFragmentManager.executePendingTransactions(), then sets arguments and a listener on editProfileFragment and calls show(). By the time the delay ends, the host may have saved its state. In that case executing or committing fragment transactions probably throws. The same instance may also already be added, or another sheet tagged "Edit_Profile" may exist. Setting arguments on an added fragment and showing it twice both fail.

My fix is to return early from the lambda. I check isStateSaved before executing pending transactions. After flushing them, I check editProfileFragment.isAdded and findFragmentByTag("Edit_Profile"), so that queued adds are counted. I prefer this to removing callbacks in onDestroy because the Handler is local and is not kept anywhere.

In the logout-style block I still call ProgressView.clearProgress() first, then bail out if !isAdded. Otherwise startActivity on a detached fragment throws.

Tests should cover a delayed show after onSaveInstanceState, a double trigger, and detaching before the session redirect fires.